Vehicle definitions no longer build because the named arguments they pass to Turret, createBody and createWheels don't match the real parameter names. Each vehicle uses its own invented labels (originX, cannonWidth, showFlash, barrelOffsetX on the Ratte, and other sets on the SUV, M3, M60, T72 and M1). The vehicles should compile again and keep their existing turret placement, angle limits, rotation behaviour, hull shapes and wheel layouts, with argument labels that actually describe what each value sets.

Right now RatteVehicle builds its two weapon slots with Turret(originX, originY, cannonWidth, defaultRotationAngle, manualAimLimitDeg, showFlash, barrelOffsetX). None of these is a parameter Turret declares, so Kotlin rejects the calls. M1Tank already uses posR and posAngle, which tells me Turret's real vocabulary: posR, posAngle, barrelLength, barrelAngle, minAngle, maxAngle, instantRotation, rotationPerSec and shootWhileRotating. I'll keep every value in its current position and give it the right label. For the Ratte that means 17/128 become the mount radius and angle, 9.7 the barrel length, and -20/215 the angle limits. The second slot's false and 14 become instantRotation and rotationPerSec. The same mismatch runs through SuvVehicle, M3Vehicle, M60Vehicle, PlayerT72Tank and M1Tank, so I'm fixing all of them together.

For createBody and createWheels the labels are just as wrong (vertices, wheelRadius, wheelOffsets, wheelRestY here, and different invented ones in the other vehicles). These calls take few arguments in a clear order, so I'll pass them positionally: the polygon array, then radius, x offsets and rest y. I'll do the same for ViewConfig, ShadowDecal and ExplosionSpec in the tanks, and for createWheelJoints on the T72. That way these calls stop depending on parameter names at all. The risk is getting the order wrong, so I still need to check each signature's order rather than assume it. The check that matters is that everything compiles. After that, a spawned Ratte should show the same hull polygons, 12 wheels at y -18.2, and turrets clamped between their configured limits.